In MainActivity, three local variables have names that say nothing about what they hold: the random draw that decides whether the premium-style bottom bar appears, the stored app-open count that gates the intro screen, and the decoded remainder of a "/video/" deep link. The comments next to them have to explain the names. Please give these locals names that say what they mean, and keep the nearby comments in step, so the code can be read without guessing. Behaviour must not change: same bar choice, same intro-screen rule, same link handling.

Right now the premium-bar setup declares an int named val. It is set to 0 for a long, hard-coded list of package names. For any other package it is set to a fresh Random().nextInt(3). The bar on nav_view_premium and navigation_view_premium is then used only when none of the four shared-preference flags (purchased, monthlySubscribed, sixMonthSubscribed, ConsumablePremiumFullApp) is set and val != 0. The comment above it already explains what the number means, which shows the name itself does not.

Later, in the intro-screen logic, count1 holds the "appOpenedtime" preference. The test !isPremium && !(count1 >= 3 && count1 != 5) lets the intro through only at counts below 3 and at 5. In the deep-link handling, link1 holds URLDecoder.decode(link.split("/video/")[1]) and is passed to FavoriteApp.parseLink. None of the three names says anything about its value.

The need is readability and nothing else. I'll rename val to premiumBarDraw, count1 to openCount and link1 to videoLink. In each case the expressions that use them stay the same. I'll also rewrite the comments that mention the old names so they don't point at something that no longer exists, and reflow the wrapped comment lines where the longer name pushes them out. I'm not changing the conditions, the package list, the random bound or the split string. Each of these is an obvious place where someone might later want to tidy further, for example by pulling the package list into a set or turning the open-count rule into a named helper. That would mix a behaviour-sensitive restructuring into what should be a pure rename, so I'm leaving it out of this change.

All three are locals, so the rename stays inside their own blocks. I still need to look at the neighbouring deep-link branches, because similar code probably declares its own link1 or similar temporaries in sibling else-if blocks. Those are separate variables, and I'll leave them alone unless they sit in the same scope. The same goes for any other val or count1 elsewhere in the class: they are different locals, and renaming them by blind search-and-replace would go beyond this task. I should make sure the new names don't shadow a field. I'm fairly sure nothing called premiumBarDraw, openCount or videoLink exists, but it's worth a search before compiling.

For edge cases, the bar draw still gives 0, 1 or 2 for packages outside the list and always 0 for listed ones, so the bar shows on roughly two of three opens for non-premium users, exactly as before. The open-count test keeps its exact comparisons. Only the identifier changes, so counts 0, 3, 4 and 6 and above behave as they do today. The "/video/" split still indexes [1] the same way.

Because the behaviour is meant to be identical, a test would mostly guard the rules the comments describe. For openCount, the intro should appear for a non-premium user at 1, 2 and 5 and not at 3, 4 or 6. For the bar, a listed package should never get the premium-style bar, and any premium flag should suppress it whatever the draw. For the link, a "/video/" link whose encoded remainder decodes correctly should reach parseLink unchanged. Compiling cleanly and passing whatever existing coverage there is should be enough to confirm the rename changed nothing else.